In ToolboxJobTest, two checks that the activity has not finished are written as assertTrue on a negated isFinishing() call. When one of them fails, JUnit reports nothing useful, and the intent reads awkwardly. These assertions should state the expectation directly, so that failures are clearer and the test matches its neighbouring assertions. Test behaviour must not change.

There are two spots in ToolboxJobTest where the activity has to stay open. The first follows the first back press on the knowledge panel, once the panel is GONE. The second comes after the countdown screen shows the toast "请先停止倒计时再退出". Both use assertTrue(!a.isFinishing()). The logic is correct, but the negation hides the intent, and a failure gives only a bare AssertionError with no hint that an inverted boolean was involved. JUnit's assertFalse says exactly what is expected, so I'll use it in both places and add the static import beside the existing assertEquals, assertNotNull and assertTrue imports.

I'm not adding message strings or switching to another assertion library. The file already uses plain JUnit static asserts, and a minimal swap keeps it consistent. The checks themselves stay the same: isFinishing() must be false at those moments, and the next back press on the knowledge panel must still finish the activity. No production code changes, and the tests should pass exactly as they do now.